The pivot's y coordinate is read through a method called getSize2 on IDoodleItem, which says nothing about what it returns. Callers in tags, hit tests, border drawing and rotate gestures are hard to follow. Rename it so the name says "pivot y" and pairs with getPivotX, with no change in behaviour.

Right now DoodleItemBase keeps the pivot as pivotX and pivotY and returns pivotY from getSize2. Every caller passes getPivotX() next to getSize2(), so the pair is really the pivot, but the name suggests a size. DoodleTag.setSize saves both values before super.setSize, moves the pivot to the bounds' horizontal centre, half a height above the position, then translates back by how much they changed, and its comment repeats the confusing name. I will rename the method to getPivotY on the interface and the base class, not add an alias. An alias would leave two names for one value. The setter is already setPivotY, so the new name matches it.

Because the interface method is renamed, every implementer and caller has to change with it. That covers DoodleTag and AmSwOrderTag's resize logic, the rotatePoint and canvas.rotate calls in the selectable and rotatable bases, the gesture listener's angle math, and the class doc comment. Other users of getSize2 across the project still need a search. Behaviour should not change, so a test should check that setSize keeps a tag's pivot offset and position the same as before, and that hit tests still work after rotation.